The comments in WrappedStatement's transaction-type switch mislead readers. Case 0 reads as if nothing runs inside the transaction, and the case 4 fallback reads as a real rollback. The comments should say what each branch actually does, so nobody "fixes" correct behaviour.

In the default branch, WrappedStatement switches on the ordinal of the TransactionType delegate. For ordinal 0 it calls database1.begin() and then database1.commit(). The current comment says this begins and commits in one step so nothing runs inside, which reads as a bug or a no-op. Ordinal 0 is END: the transaction is marked successful and then ended, so it commits. The comment should say that. For ordinal 4, when Database.innerObjectMethod or innerObjectGetter has no value, the code falls back to a call named rollback. The comment just says "rollback", which suggests the transaction is undone. I believe that fallback is really a plain begin, like BEGIN_EXCLUSIVE, and I should confirm this in Database before writing it down.

I am only fixing comments, not renaming rollback or changing any call. The confusing name is probably used elsewhere, so renaming it is a wider change for later. Since runtime behaviour does not change, no new test is needed. If one existed, it should pin down that END commits and that the case 4 fallback opens a transaction instead of rolling one back.